The children of LasaCity (拉萨市) are built from opaque numbered classes named County3_1 through County3_12, apart from a few with real names. Nobody can tell which district or county each one is without opening it. Each child type should carry a name that says which place it represents.

Today LasaCity builds its children list from twelve objects. Three already have descriptive names: LinzhouCounty, LasaEconomicTechZone and MozhugongkaCounty. The other nine are numbered County3_n classes, and the only way to learn which place each one is, is to read its label. I am giving each of those nine a name taken from its label, such as DuilongdeqingDistrict for 堆龙德庆区. I keep the existing order, so children keeps the same sequence and length. I am not reordering by index. Four entries share index "D", so index cannot serve as a key, and sorting would change the order the UI shows.

Each new class only holds a label and an index, both mutable, set in a constructor with no arguments. The old County3 classes still need to be removed, and any other references to them need a search. A test should check that children yields these twelve labels in this order.